In the recorder view, two state bugs show up. Clearing the queue of saving tasks when all recorded time is deleted can race with other threads touching that queue. Separately, after a press starts recording, the view does not record that it is now recording. The release path then misbehaves. Both should be fixed so recording and deletion stay consistent.

When totalRecordedMs drops to zero or below, the delete path clears pieces and savingTasks and starts a new piece. savingTasks is probably also reached from the threads that save finished pieces, so an unguarded clear() can interleave with their adds or removals. I wrap that clear in a synchronized block on savingTasks itself. Making the collection type concurrent would be the other choice, but that means checking every use. The other uses need a look to confirm they lock on the same object, or the guard means little.

In the press-handling case, the code dispatches the event for deleteButton and calls startRecording(), but it never sets isRecording. The release case depends on isRecording to stop the piece and clear fifoResumeMark, so the release never takes effect. I set isRecording to true right after startRecording(). A test should check that a press then a release stops the piece and leaves isRecording false.